The API call classes that implement Function1<OblatixInfoBean, ObservableSource<*>> all name their invoke parameter p1, which says nothing about what it holds. It should be renamed to something meaningful across these call classes, so the code and its doc comments read clearly, with no change in behaviour.

In TestWirelessSirenCall, invoke takes an OblatixInfoBean named p1, passes it to Axiom2RetrofitClient2.getInstance().getApi, and calls testWirelessSiren(deviceId, id, req). The KDoc also says the API is fetched "from p1", so the generic name leaks into the documentation. Sibling classes such as UnlockModuleCall, TestHttpHostCall, UserCheckCall and SendCloudRequest follow the same pattern, so renaming only one class would leave them inconsistent. I will rename the parameter to oblatixInfo everywhere and update every comment that mentions p1.

This is a pure rename. The narrowed return type, the getApi lookup on every call and the arguments passed to the API all stay the same. The one risk is a Kotlin caller that uses a named argument, invoke(p1 = ...). Those calls would stop compiling, so I need to search for them. Overriding a Function1 parameter with a different name only raises a compiler warning, so that part is fine. A build check is enough. No behavioural test needs to change, though I should grep afterwards for any remaining p1 references in these call classes.